Component tags such as buttons or grids, when placed inside a tab sheet, fail to render. The sheet buffers its body, and these tags write straight to the page output, which fails in that context. Tags nested in a tab sheet should render into its panel like plain content.

Right now writeTemplate hands pageContext.getOut() directly to Template.process. FreeMarker can flush the writer it's given, and inside a tag that caches its body, like tabSheet, the current out is a body buffer that doesn't allow flushing. So a dtbutton placed inside a sheet fails, and the failure gets wrapped as a JspTagException with the template name. I could try to stop FreeMarker from flushing through configuration, but I'm not sure that covers every path. Rendering into a StringWriter first is simpler. Then I pass the text to the existing write helper, the same route the other tag output takes.

Rendering errors still surface as JspTagException. I keep the write call outside the try block so an I/O failure there isn't relabelled with the template name. The container test should assert that the t1 panel holds its body text followed by the button markup and its dtbutton script.